Fragments that need a subscriber's exact type (postpaid, Netcube, fixed Kombi, fixed Internet Pur, EID, Canal Plus, Netflix and so on) still go through SubscriptionManager2 to resolve it. They already hold a subscriberContext for the current subscriber, so this adds a second subscription dependency just for one lookup. The goal is to resolve the exact type through the subscriber context in every caller, including the invoice screen's card positions and the analytics, OTT, tariff and product screens. Every screen should keep exactly the behaviour it has today.

Today the invoice fragment computes three private properties, pageStartPosition, headerPosition and bill1Position. Each one calls SubscriptionManager2.toExactType on subscriberContext.getCurrentSubscriber() and maps the resulting ExactSubscriberType to a CardsForScreenPosition, or to null where a type gets no card. Fixed types, for example, have no header position. Other fragments follow the same pattern. Product, tariff, RIO, mobile points, OTT ordering, OTT cancellation and TV ordering all reach into SubscriptionManager2 only to classify the subscriber. That is odd, because the object they already hold and query is the subscriber context.

My plan is to make the exact-type mapping callable as SubscriberContext.toExactType and to switch every call site over, updating each import as I go. Another option the code suggests is to call an instance method on the injected subscriberContext. I want the new call to keep the same static, subscriber-in, type-out shape, though. CancelOttFragment passes an arbitrary subscriberAccess when one is present and only falls back to the current subscriber otherwise, so the function has to accept any Subscriber and not assume the current one. The mapping itself must stay exactly as it is, so that every when branch and every equality check resolves as before.

Several files beyond the ones I have listed probably call the old function too, and I still need to search the whole project for them. Whether SubscriptionManager2 can then lose toExactType, or be removed entirely, also still needs a look. The invoice properties depend on exhaustive when-expressions so that a new type forces a decision, and that only works if the return type stays ExactSubscriberType. A test should pin the result for each subscriber kind: the invoice page-start, header and bill1 positions, including the null cases. It should also cover the EID detection in CancelOttFragment, both with and without a subscriberAccess.